When the channel request in the home "other" fragment fails, nothing is logged and the tab stays empty even after the user comes back to it. Also, when the fragment's view is recreated, the channel list does not reappear. Failures should be visible in the log, a later visit to the tab should retry, and a recreated view should show the list.

Right now the onError callback of the OkHttpUtils post to showChannelSpusByAppUser is empty. The failure leaves no trace in the log, and no state is reset. The fragment probably uses isViewCreated to decide whether a visible hint should start the load, and probably clears it once the request starts, so one failure means no retry. I'll log the exception and set isViewCreated back to true, but only when getView() is non-null. Without a view there is nothing to fill, and the normal view-creation path should handle it. The retry stays with the visible-hint flow that already exists, rather than retrying at once, which could loop on a dead network.

The bind step creates the adapter only when adapter is null. After the view is destroyed and recreated, the fragment still holds the old adapter, but the new recyclerView has neither adapter nor layout manager. Then notifying the old adapter does nothing on screen. I'll also rebuild when recyclerView.getAdapter() is null, so each new view gets its own setup. A test should fail the request, make the fragment visible again, and check that it requests again. A second test should recreate the view and check that the list is bound again.